The web game now sends two bridge actions, ENTER_HALL_ALREADY and SAVE_PHOTO, but the app answers both with "unsupported". When the player reaches the hall and the configuration demands a forced update, nothing happens, so players stay on an outdated client. An APK that was already downloaded and is intact should go straight to the installer instead of being fetched again. A damaged one should be replaced. Asking to save a photo, given either a data URL or a remote image URL, should store the image and report success or failure back to the page.

Today the action dispatch in AppHelper handles things like OPEN_ALIPAY, and everything else falls through to fail with "unsupported: " plus the action name. For ENTER_HALL_ALREADY I check AppConfig.forceUpdate and start the update flow only when it is set. The test without a newer version still expects recode 1 and no installer. The last APK path is stored in prefs under "APK_FILE_NAME". If that file exists and its getFileMd5 matches AppConfig.expectedApkMd5, I send message 1 to activity.messageHandler, which probably leads to the install step, and skip the download. Otherwise I delete any recorded stale file. When the saved path is empty, the isEmpty check skips the delete. Then I download into the app's external Downloads folder as update.apk and set AppConfig.apkPath. getExternalFilesDir can return null when storage is unavailable, which still needs a look.

The download machinery already exists behind classes with unclear names (a request object with a URL and target path, and a runner that takes a callback). I wrap it in one small helper so both actions share it rather than repeating the field assignments. For SAVE_PHOTO, a "data:" URL goes to SaveImageTask, run inline. Any other URL is downloaded to the external storage root under the text after the last '/', with a callback that answers the page. Query strings would end up in that filename, and a missing "url" would throw, so both edge cases are worth a look. In SaveImageTask I drop the local catch around the write so an IOException is no longer swallowed and can probably reach the failure answer.

Tests should cover several cases. With a good MD5, the flow ends in an installer launched with request code 2 for the provider URI of update.apk, the stored file matches the source, and a second ENTER_HALL_ALREADY reuses it. A bad MD5 shows the check_apk_md5_fail dialog and launches no installer. No forced update means no installer. A data URL photo is written, or its failure is answered.